When the task flow link bean edit fails or is cancelled, for example because the target bean is an enum with no class to put the link method into, the operation still offers Undo, and could offer Redo. Neither should be possible when nothing was changed, so the history stays honest.

In the link variant, execute calls updateManagedBeanFile and then sets used to true, whatever status comes back. The comment above it even says so. used is probably what canUndo checks, so a failed edit leaves an undo entry for a change that never happened. The fix is to set used from status.isOK(). I prefer that to returning early on error, because it keeps one assignment and the status is still passed back unchanged.

That alone opens a new hole. canRedo returns true when used is false and beanFile is non-null. After a failed execute both hold, so Redo would light up. I also require changedBeanContents to be non-null, since it is probably only filled once an edit has produced content worth reapplying. canUndo still needs a look to confirm it relies on used. The test builds an enum bean, runs the link operation, and asserts that execute is not OK and that both canUndo and canRedo are false.